The shared base class for screens and game objects, along with its hooks, child-removal method and timer accessor, is being renamed across the project. WaveLevel still uses the old names, so it no longer builds against the renamed API. It needs to follow the new names while behaving exactly as before: explosions spawn in bursts, are counted and removed, and the wave ends once they are all gone.

WaveLevel extends BaseScreen and overrides empty moveUp and moveDown hooks. Its per-frame logic sits in update: it ticks the timer, checks elapsed() against 50, and spawns bursts of explosions. When the wave finishes and liveCount reaches zero, it detaches itself from its parent and calls enableBomb on the LevelScreen. onEvent decrements liveCount and detaches the explosion that reported in. Every one of these names is being renamed together, so the class has to follow the same mapping the sibling classes use. That means Scene as the base, old moveUp becoming onPause, old moveDown becoming moveUp, update becoming onCreate, onEvent becoming onMessage, onDestroy becoming detach, detachChild becoming removeChild, and elapsed becoming getElapsed.

The mapping is not intuitive, because moveDown turns into moveUp. I have to apply it exactly as the siblings do rather than guess from the names. The bodies stay as they are, including the threshold of 50 and the liveCount bookkeeping.

The coupling that matters most is with Explosion. It now reports its last frame through its parent's onMessage. If WaveLevel kept its old onEvent, the decrement would never happen, and the wave would never leave its parent or re-enable the bomb. A test should show that a full wave spawns its explosions, that each one is removed after its last frame, and that the level then removes itself and re-enables the bomb.